Several Robolectric test classes each define their own private copy of the same tap helper. It asserts that a view is shown with nonzero size, clicks it, then idles. Keep one shared version beside idle and until in the oem test package, so every test taps views the same way and the check can't drift between copies.

Today OrderFragmentTest, OrderBackArrowTest, FreeTrialDeepLinkTest, PaymentScreenPurchaseTest and MainAutoDeliveryTest each declare an identical private tap(view). It asserts "$view shows" on isShown, width > 0 and height > 0, then calls performClick and idle(). The helpers idle, until and serviceAt already come from com.evsanor.pressreader.android.oem, so tap belongs there too. Each test then imports com.evsanor.pressreader.android.oem.tap and drops its local copy. The shared function has to keep the same assertion and idle-after-click behaviour so no test changes meaning. I should also check whether the View and assertTrue imports are still used in each file once the copy goes.

MainAutoDeliveryTest needs more care. It read rows from list.childCount and getChildAt, and that probably breaks when the list sits under More's rows and lays out only one row at a time. The shown-and-sized check makes that visible. So there I look up each row by adapter position: scroll to it, idle, take findViewHolderForAdapterPosition, and assert the row is shown. I wait on adapter itemCount instead of childCount. The test should still confirm both titles, then removal leaving "Weekly Star".